The energy orb screen hardcodes the charge slot's pixel position and the armor slot index range. These numbers duplicate layout facts the menu already defines. If the menu layout changes, the "+" hint and the armor-slot check silently go wrong. The screen should follow the menu's layout instead.

Right now EnergyOrbScreen draws the green "+" hint at leftPos + 74 + 5 and topPos + 28 + 4 when the charge stack is empty. It decides whether a slot is an armor slot by checking that its index in menu.slots is at least 1 and less than 6. The 74 and 28 are the charge slot's coordinates, and 1 and 6 encode "charge slot at 0, then five armor slots, then the player inventory". The comment even says it assumes that ordering. Any of these can drift from EnergyOrbMenu without warning.

I'll have the menu expose named constants and read them here: CHARGE_SLOT_LEFT and CHARGE_SLOT_TOP for the position, and ARMOR_SLOT_INDEX_START and PLAYER_INVENTORY_SLOT_INDEX_START for the bounds. The menu presumably uses them when adding its slots. The small +5 and +4 glyph offsets stay local because they are about the screen's drawing. The -1 result from indexOf still falls outside the range. A test should check that the constants match the actual slot order in the menu, and that the hint lines up with the charge slot.